The query classes, such as getFreeMemory, wrap message lookups from OiQueryFileRes and null returns in explicit casts that do nothing. These casts clutter the code and set off redundant-cast warnings. They should be cleaned out without changing the exception names or messages that get thrown.

getFreeMemory builds an OiilQueryException in three error paths. Those are the IOException when the process starts, the interrupted wait where commProc is destroyed first, and the IOException while reading output. Each one fetches the description with OiQueryFileRes.getString(ioName+"_desc") and casts the result to String. getString probably already returns String, which would make the cast redundant. I should confirm that on OiQueryFileRes before relying on it, because if it returns Object the cast is needed. Assuming it returns String, I drop the casts and leave ioName ("RuntimeException") and the thrown exception exactly as they are.

The same three spots in getMemorySize have the same casts and get the same treatment. ConvertNumToStr and getTotalSwapspace have helpers that return (Object) null, and the bare null works there too. This is behaviour-neutral. A build should compile cleanly, and a test that forces an error path should still throw an OiilQueryException with the same name and description text.